The back-button handling on the change-email screen uses unclear names (a class `g`, a method `a()`, a helper `f0.y`), so it is hard to read or check. It should read as the standard AndroidX back-press and navigation APIs, matching the other account and settings screens, with back still navigating up.

Today `ChangeEmailFragment.onCreate` builds an anonymous subclass of `g`, passing `true`, and overrides `a()`. That override calls `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. So it is an enabled back-press callback that finds the nav controller for the root nav host and navigates up. The names don't say any of that.

I'll write it as an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed()` and calls `Navigation.findNavController(activity, R.id.root_nav_host_fragment).navigateUp()`. The enabled flag and the nav host id stay exactly as they are, so behaviour should not change. I'm not adding a shared helper. The same inline pattern is being converted the same way in DevSettings, EmailSignUp, Download, AccountSettings and DeleteAccount, so keeping it inline keeps all of them alike.

The `d2.a.g` and `d2.b.a.f0` imports go away. I still need to check that nothing else in this file refers to `g` or `f0`. The code that registers the callback with the dispatcher is outside this block and probably stays as it is. A test should check that pressing back on the change-email screen calls `navigateUp` on the root nav host.